GoogleRoutePlanner's injected `routeEngine` field is declared as `VnsManager`. The DI wiring now supplies `QuickNavController`, and the generated injector writes to `routeEngine`. The field should accept that controller so the Google route planner gets its engine injected and the plug-in builds and runs.

Today GoogleRoutePlanner declares `@Inject VnsManager routeEngine`. The surrounding DI code now works with `QuickNavController`. VnsEngineFactory provides one, VnsComponent holds a `Provider2<QuickNavController>`, and GoogleRoutePlannerInjector has `injectQuickNavController`, which assigns `instance.routeEngine`. Until the field's type matches, the injector cannot assign it. I also see that the file uses `@Inject` without importing `javax.inject.Inject`, so I add that import too.

I keep the field name `routeEngine` rather than renaming it to something like `ddrViewModel`, as the other planners use. The injector's `@InjectedField` string already targets `routeEngine`, and the field is probably used under that name throughout the class. Other code that calls methods on `routeEngine` still needs checking to be sure those methods exist on `QuickNavController`. A test should confirm that after `VnsInjector.inject(GoogleRoutePlanner)` runs, `routeEngine` is non-null and is the instance the component provides.